The live map on the dashboard fails silently and wastes resources. When rendering cannot start, the error is swallowed and the user sees nothing. When the device is offline, the background fetch still tries the request and reports a slow connection instead of no coverage. Each poll also leaves the output stream, reader and HTTP connection open. And when the server response cannot be parsed, the user gets no feedback.

I want offline cases reported as no coverage, connections released after every poll, and a short on-screen message when the map cannot start or its data cannot be read.

Today the rendering start-up wraps its work in a catch block that does nothing, so any failure just leaves an empty map. The fetch in `doInBackground` only checks `isCancelled()` before opening a connection to the live-track endpoint. The `else if (!Utility.isConnectedToInternet(...))` branch that appends "Hell NoCoverage" is only reached when the task has been cancelled. So an offline, uncancelled task goes ahead, fails inside the try, and appends "Hell Slow". That is why offline shows up as slow. There is also no cleanup: `os` is a local declared inside the try, `connection` is never disconnected, and `reader` is never closed on the error path.

I'll add the connectivity check to the guard, so offline devices fall through to the existing no-coverage branch. I'll also hoist `os` next to `reader` and `connection`, initialising `connection` to null so all three are visible in a finally block. In that finally I close each stream in its own try/catch, so one failed close does not skip the rest, and then disconnect. Try-with-resources would be tidier, but `reader` and `connection` are already declared outside the try in this structure, so a finally block fits with less churn. Connectivity is now checked twice when offline, which is cheap and keeps the existing else-if intact.

For user feedback, I'll log the message and show a short Toast in the rendering catch, and show a Toast in the parsing catch further down. That parsing code probably runs in `onPostExecute` on the UI thread; I need to confirm that, and that `context` is non-null there, before relying on it.

Tests should check three things:
- An offline uncancelled run yields "Hell NoCoverage", not "Hell Slow".
- The connection is disconnected after both successful and failing requests.
- A malformed response produces the toast instead of crashing.